On the study guides screen, a topic row that has never been viewed can show its last-viewed line as "Last Viewed: null". Rows without a last-viewed date should never show literal "null" text, and the screen test should catch this if it comes back.

The screen test for study guides already finds the "Variables and distributions" topic row in topicsRecyclerView through its CustomStudyGuideSyllabusItemBinding. It checks that the flattened rows include "Categorical variables" and "Quantitative variables", then goes on to the lesson row. Nothing in the test looks at the text inside the topic row itself, so a missing last-viewed date rendered as "null" passes unnoticed. I'll assert on that row's texts right after I flatten the rows, before the idle and before the lesson is scrolled into view.

I'm checking that none of the texts gathered by Screens.texts(topic.root) ends with "null". I'm not matching the exact "Last Viewed: null" string, so the check doesn't depend on the label's wording and still catches any field that falls back to "null". The message is the list of texts, so a failure shows what the row actually rendered. Only this test file changes. Whether the app code needs a fix to make this pass still needs a look.